The DAO types that HomeViewModel and FromServerRepositoryImpl depend on have names that do not match what they store. Examples are ReceiptDao2 for dashboard data and OrderDao for user details. The DAO classes should be renamed so each name says what it holds. That makes the database layer readable and stops people wiring up the wrong DAO.

HomeViewModel takes its dashboard data through a `receiptDao` typed as ReceiptDao2 and its user data through an `orderDao` typed as OrderDao. FromServerRepositoryImpl already calls the same kind of object `dashboardDao`, which shows the type names are the misleading part. I am renaming the DAO types across the project: ReceiptDao2 becomes DashboardDao, OrderDao becomes UserDetailDao, StockDao becomes TokenDao, and so on. HomeViewModel then only needs its imports and constructor parameter types updated. I am keeping the constructor property names `receiptDao` and `orderDao` as they are, so callers and the dependency-injection module wiring by position or name do not break. Renaming those properties can be a separate step.

Other places have to follow. The WMSDataBase abstract accessors and their imports must use the new types, as must the module that builds the database with Room. FromServerRepositoryImpl's constructor needs the new types too, and every other injection site still needs a look. A build plus a test that resolves HomeViewModel from the DI graph should confirm that each parameter receives the right DAO.